The free-entry onboarding dialog for FenneTia does not wire up its views. Its `@BindView` fields carry no view IDs, and the bind call uses a form that ButterKnife does not provide. The five views need to resolve to the layout's actual image and text views, so the title, message, skip and enter controls work when the dialog opens.

Today each field in FenneTiaOnboardingFreeEntryDialog has a bare `@BindView`: the main ImageView and the title, message, skip and enter TextViews. None says which view in `dialog_fennetia_onboarding_free_entry` it maps to. The constructor also calls `ButterKnife.b(layout, this)`, which does not match ButterKnife's bind signature. The comment says the fields stay null until binding, so anything that then sets text or listeners on them would fail. I will give each field its layout ID (`dialog_fennetia_onboarding_free_entry_main_iv`, `_title_tv`, `_message_tv`, `_skip_tv`, `_enter_tv`) and switch to `ButterKnife.bind(this, layout)`. The target comes first and the source view second.

I keep the bind before `setupContentView` and before the click and text setup, as the comment requires. Binding by hand with findViewById would also work, but every sibling dialog is moving to the same annotated-ID pattern, so I match them. Those IDs still need a check against the layout XML. A test should open the dialog and assert that all five fields are non-null. It should also check that only skip or enter dismisses the dialog, since `setCanceledOnTouchOutside(false)` ignores a touch outside.